The day results table filters out the automatically filled mileage time attributes by comparing against the bare numbers 476 and 477. These magic IDs are hard to understand and easy to get wrong. The code should refer to them by meaningful named identifiers shared across the app.

In DayResultsDataController, the loop walks the document attributes and removes any whose id is 476 or 477 through the iterator. Those are the begin and end mileage time attributes, which are filled automatically and so get no column. Nothing in the code says that, and the same numbers appear elsewhere. The day result controller, for example, has its own comments explaining that 476 and 477 are automatic. Scattered literals like these drift and hide intent. I will switch the comparisons to the named constants in Attributes.ID, ATTR_BEGIN_MILEAGE_TIME and ATTR_END_MILEAGE_TIME, and add the import.

Behaviour must not change. The constants have to hold exactly 476 and 477 and be compile-time ints, because other code uses them as switch case labels. The iterator removal stays as it is. Other hard-coded IDs across the project get the same treatment: mileage, agent options, report types and so on. A test should confirm that a document carrying both time attributes still yields no columns for them, and that the constants match the old values.